Core screens such as the match and draw cards and the live blog screens need the live blog for a draw, but core has no way to fetch it. Only the app knows how to load it. Core needs an app-supplied hook that returns a draw's live blog info in a given language.

Today UefaCoreConfiguration is the singleton where the app hands core its helpers. Examples are gifFragmentProvider, which is nullable and lets the gallery fall back to showing GIFs itself, and the other helper types imported at the top. Nothing there can load a live blog. So core code that wants LiveBlogInfo for a DrawWrapper has nothing to call. I am adding a small LiveBlogContentProvider interface. Its one method, loadLiveBlogInfo(context, language, drawWrapper), returns a Single<LiveBlogInfo>. Core then depends only on this contract, and the app supplies the implementation.

I could make the property nullable like gifFragmentProvider, but there is no sensible fallback inside core. I am declaring it lateinit instead, so a missing setup fails loudly rather than quietly hiding live blogs. The cost is that the app must assign it before any card or screen reads it. Any read before that throws. I still need to check where the app sets up this configuration and add the assignment there, and then update the callers in core to use the provider. A test should confirm the configured provider is the one called with the right language and draw, and that its Single result reaches the consumer.